Signing in from Lua while passing custom scopes in the options table has no effect, and calling sign-in without an options table can fail. Custom scopes given as a list of strings should be honoured when the options table is the second argument. A call with no options should fall back cleanly to the default scopes without errors.

Today the scopes lookup calls getField on the relative index -2 and then checks isTable, length and rawGet on -2 as well. Once getField has pushed its result, that result sits at -1, and -2 is whatever was under it. So the loop probes the wrong slot and the user's scopes list is never read. When no options table is passed, getField lands on a value that may not be a table at all, which probably raises an error. I'll look up "scopes" from absolute index 2, and only when isTable(2) is true. Otherwise I push nil so the stack shape is the same on both paths, and the single pop(1) afterwards stays correct. All later reads then use -1.

Inside the loop, each rawGet pushes an element at -1 above the scopes table. I still need to check that the existing per-element pop keeps -1 pointing at the table when length and rawGet run again. Tests should cover these cases: a scopes list is actually passed through; no options table falls back to the defaults; an options table without scopes does the same; and empty strings are skipped.